The user's avatar URL is stored and read through a login-response field called `phone`, so every place that deals with the avatar, including the profile edit tests, looks like it is checking a phone number. The avatar should be reachable under a field named for what it actually holds, so code and tests say what they mean.

The multi-edit flow test picks an avatar through the popup's second choice and answers the `ACTION_GET_CONTENT` and crop requests with a picture. It then waits until `getLoginResponse().phone` contains "/pic/". After saving the nickname and other fields and calling `refreshUser`, it compares that value with what the server returns. The value is the avatar URL, not a phone number. Reading it as `phone` hides the intent and invites someone to put a real phone number there. I am renaming the field on `LoginResponse` to `icon`. Once renamed, every reader and writer has to follow or the build breaks: the `AvatarEditor` upload callbacks, the `user_icon` payload and the session setup in `PassportLoginManager`, and the other profile tests.

In this test only the three `phone` reads change. The `uname`, `education` and `platform` assertions stay as they are. The test should still pin that the uploaded URL contains "/pic/" and survives `refreshUser` unchanged. The nickname assignments that read this same field are carried over by the rename and probably deserve a separate look.